In the ending ad view, the server-call helper `simpleServerapi` keeps the message payload in a local named `act` and uses it in its "sendapi" log lines. The name says nothing about what the value is: the kind of API call being sent. Rename it so the code reads clearly. Logging and network behaviour must not change. This goes with a wider naming cleanup across the ad views.

Today `simpleServerapi` casts `message.obj` to a String and stores it in a final local, `act`. It then uses that local in four `MzLog.d` calls: the request log, `onInternetNotSupport`, and the success and fail branches of `onConnection`. The name `act` is unclear. The value identifies which API call is being logged, so `apiType` says that directly. The local has to stay final, because the anonymous `OnConnectionListener` captures it. I am only renaming it, so the cast, the "sendapi --> " prefixes and the suffixes stay exactly as they are, and so does the `RequestSimple` setup.

The same cleanup fixes misleading names in `AdView`. There, handlers and methods that deal with SSP data (`DataNTSSP`) were named with "SSL", so `rotationSuccessSSLHandler` and `imageLoadSSLConnectionThread` become the SSP versions, and every call site has to follow. Here the local is only used inside this method, so no other code needs to change. Behaviour is unchanged, so a test only needs to confirm that the log output for each connection outcome is the same as before.